On the recommended-cities screen, pull-to-load-more behaves backwards on the first page of the guide list. A full first page turns load-more off, so users cannot reach later results. A short page leaves it on, and they can pull for results that don't exist. It should follow whether more data is likely.

When the adapter is created, the code looks at mGideList.size() once and turns mSml's load-more off when the size is greater than 10, otherwise on. That is inverted. A first page that comes back full is the case where more pages probably exist, yet it disables loading. A sparse page leaves loading enabled even though the list has probably run out. The fix is to flip the test: disable load-more when fewer than 10 items arrive and enable it otherwise. I am using 10 as the page-size boundary. The page size the request really asks for still needs checking so the two agree.

The comment above the check has to change with it. It should say that a short first page disables load-more and a full one keeps it on. Exactly 10 items now counts as full and keeps loading on. This only runs once when the adapter is created. Later pages probably need the same short-page rule in the load-more callback, which still needs a look. A test should check three first-page sizes. Nine items turns loading off. Ten and twelve keep it on.